Toast calls throughout the app pass a bare 0 as the duration. Examples are the "could not locate" message in PlaceLocateCallback and the network-error and saved-place messages elsewhere. A reader has to know that 0 means short, and some spots carry comments that explain the magic number. I want every toast duration written as the named short-duration constant, so the intent is clear without a comment. Behaviour should not change.

In PlaceLocateCallback, both result-handling branches call Toast.makeText with R.string.could_not_locate and a literal 0 when n reaches the size of the hint list. The first branch uses CommonTargetResultCallback's activity.self and hintList. The second uses NearbyPlaceResultHandler's activityRef and hintItems. The 0 is Toast.LENGTH_SHORT, so replacing it with the constant changes no behaviour. It only removes a number the reader has to decode. The same literal shows up across the codebase. In places, explanatory comments about "duration 0" or "17 is Gravity.CENTER" appear, which is a sign that naming the constants is the better fix.

I'll make the same substitution everywhere it appears. That covers the search listener, the permission checker, the map callback, HistoryClearTask, ResultUpdater, the map activities and AppHelper. In AppHelper I'll also use Gravity.CENTER in setGravity and import it. Once the code says what it means, I'll drop the now-redundant comments. None of this can change runtime output, so there is nothing new for a test to cover beyond compiling. The value to watch is LENGTH_SHORT: I must not slip in LENGTH_LONG by mistake.